The avatar test only checks which model Glide was handed after a cropped gallery picture is uploaded. It never checks that the header really shows the uploaded picture. It also doesn't cover what happens when the user leaves the Mine tab and comes back. In that case the header reloads from the server address for the new `headerPicUuid`. The test should prove the reloaded header draws the uploaded image's pixels.

Today `aGalleryPictureIsCroppedUploadedAndShown` waits for the stored user's `headerPicUuid` to change. It then reads the uploaded bytes back from the stub server and compares them with PNG. After that it only asserts that `glideModel` on `iv_mine_headImg` equals the cropped file. That covers the local file right after cropping, not what the screen loads later. I'll keep that assertion but hold the header view in a variable. Then I'll switch tabs by clicking `rbWork` and then `rbMine` on main. I'll idle until two things hold at once. The model must be the download URL built from the new uuid with the `?appName=YOUR_APP_NAME` suffix, on the host the app is configured with. The colour at the centre of the drawn bitmap must be the shared PNG colour.

Reading pixels means a real decoded bitmap. Under Robolectric's legacy graphics, getPixel doesn't reflect the decoded image, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The support object needs a colour constant matching every pixel of the 2x2 PNG. It also needs a helper that returns the centre pixel only when the drawable is a `BitmapDrawable`, and null otherwise. That way a placeholder or a still-loading request keeps the wait going instead of failing outright. Both conditions go inside one `idleUntil`, because the model changes before the decode finishes.